The notification count stream only ever reports the stored row whose id is 1. If the count is stored under any other id, the app sees an empty list and shows no count. The stream should emit whatever count rows are stored, whatever their id.

Right now getNotificationCount in NotificationCountDAO_Impl runs "select * from notificationcount where id = 1". The emitted list holds at most one element and stays empty until a row with exactly that id exists. Nothing guarantees the count is written under id 1, so the filter can silently hide a real count. I'll drop the filter and read every row. I won't force writers to use id 1, because that would spread a hidden rule across every insert. The declared query on NotificationCountDAO probably has to match, so that the interface and the implementation agree.

Edge cases: the list can now hold more than one row. Consumers that take the first element, or that assume a single element, still need a look. The table-change re-emission stays as it is, so clearNotificationCount still produces an empty list. A test should insert a count under an id other than 1 and check that it is emitted. It should also check that clearing the table emits an empty list.